The Robolectric tests that open a page inside ContentFragmentHolderActivity find the shown fragment through the id in the app.main.IdRes2 holder and not through the generated com.torlanix.R resource. It is a second, indirect way to name the same content_frame container. I want these tests to look the container up by the app's own R id. They would then follow the real resource, and the extra holder would no longer be needed by them. The tests should behave exactly as they do now.

Today this O2OStoreDetailFragment test imports app.main.IdRes2 and casts the result of findFragmentById(IdRes2.content_frame) to O2OStoreDetailFragment. It does this in the helper that opens the page through storeDetailRoute and again in aStoresLinkOpensItsDetail. The other holder tests do the same thing, among them StoreClickTest, HotSaleRankingFragmentTest, MelreVioListFragmentTest, NavigationPageFragmentTest and ContentFragmentHolderActivityTest. The activity places its fragment into content_frame, so the id the tests need is really R.id.content_frame. IdRes2 is an indirection whose purpose is unclear, and it probably just mirrors that id.

I will swap the lookup to R.id.content_frame and drop the IdRes2 import. In files that don't already import com.torlanix.R I add that import. Some files, such as HotSaleRankingFragmentTest and MelreVioListFragmentTest, already import it and need no new import. ContentFragmentHolderActivityTest sits in com.torlanix alongside ContentFragmentHolderActivity, so R probably resolves there without an import. I could keep IdRes2 and change what it points at, but then the tests would still depend on a holder that adds nothing. Referring to the resource directly is plainer.

Nothing else in these tests changes: the polling loops, the awaits and the assertions, such as the "Taipei Main" name check, stay as they are. The edge case to watch is a test that keeps an IdRes2 reference. If the holder goes away later, that test would stop compiling, so I'll grep the test sources for any leftover use. Whether IdRes2 is still used outside tests needs a separate look. The existing tests are themselves the check: each must still find its fragment and pass the same assertions.